The message presenter does not build against the current HTTP layer. It imports ApiService from a package the interface no longer lives in. It calls service methods that have different names on the interface, such as uploadVoice, getGiftList, sendOrdinary, sendAnswer, getChatByUserId, deleteMessage and uploadImage. It also uses unclear scheduler, request-body and builder references. Chat features all go through this class, so voice, image and text sends, gift lists, chat history, answers and deletes are blocked. The presenter should compile against the real API surface and hit the same endpoints as before, matching how the Q&A and message-list presenters talk to the service.

Every method in MessagePresenter follows one pattern. It calls an apiService method, chains `.a(RxSchedulers.observeMain())`, then subscribes with an Action1<String> that reports to MessageView. The two upload paths first build an `okhttp3.b0` through `MultipartBodyBuilder.instance.buildFileBody(file, "file")` inside a try block. It is unclear what `.a`, `b0` and the lowercase `instance` refer to. None of them lines up with the ApiService interface, which now returns rx `Observable<String>`. The import path `com.ixtadex.missu.http.ApiService` doesn't line up either. The other presenters import it from `com.ixtadex.missu.http.api`, so that is probably where it lives now.

The root cause is that the interface's names and package moved on while this presenter kept the old ones. I want each call to target the method that owns the same endpoint. Text messages go to sendMsg and answers to sendMsgAnswer, matching what QaPresenter uses for its own sendOrdinary and sendAnswer. Single deletes go to deleteMsg. Chat history goes to getMsgList, gifts to getGifts, and uploads to sendVoiceMsg and sendImg. sendMsg, sendMsgAnswer and deleteMsg are declared in the interface already. I still need to confirm that getMsgList, getGifts, sendVoiceMsg and sendImg are declared further down with the signatures I expect: a RequestBody plus the params map for the uploads.

For threading I'll use `.compose(RxSchedulers.applySchedulers())`, the same shape the Q&A, message-list and video-history presenters are moving to. That keeps scheduling in one transformer instead of a per-call operator I can't read. Before relying on it, I should check that applySchedulers really exists on RxSchedulers and returns a Transformer for Observable<String>. Where I need a request body I'll type it as `okhttp3.RequestBody` and reach the builder through `MultipartBodyBuilder.INSTANCE`. That probably matches a singleton exposed under that name, but it needs a look. I'm not changing subscriber bodies, view callbacks, the try/catch around body building, or the public method names the contract exposes. Only the wiring changes.

One edge case is deletion. MessageListPresenter's bulk delete now uses deleteMsg2, which is mapped to the same "rttooaspmsg/rttooaspdeleteMsg.do" path as deleteMsg. The interface documents that two methods share one endpoint. My single-message delete goes through deleteMsg, so both paths still reach the same server action. The Javadoc here currently names deleteMessageList for the list presenter, so I'll update it to deleteMsg2 and my own call to deleteMsg. The two other comments that mention sendOrdinary and sendAnswer as endpoints get sendMsg and sendMsgAnswer, so the docs don't point at names that no longer exist.

Beyond this file, QaPresenter, MessageListPresenter and VideoHistoryPresenter need the same import and compose fix. The rest of the codebase may still have callers of the old names or of `observeMain`. I'll search for those, and for any remaining `.a(` chains on service calls, before calling this done.

Tests should pin down which ApiService method each presenter method invokes, using a mocked ApiService and a stubbed applySchedulers or an immediate scheduler. sendOrdinaryMessage should hit sendMsg, sendMessageAnswer should hit sendMsgAnswer, deleteMessage should hit deleteMsg, getChatByUserId should hit getMsgList, and getGiftList should hit getGifts. For the two uploads, a test should check that a RequestBody built from the request's file is passed along with the params. It should also check that a failure while building the body lands in the existing catch and does not crash.